When a video upload starts, the state of the post's two switches (allow replies, allow saving) is passed straight to the upload work and then lost. The upload's analytics need to know how these switches were set when the post was sent. The repository should keep those values and make them readable until the next upload overrides them.

Right now `onEvent` handles `StartUploadVideo` by handing `event.isAllowReply` and `event.isAllowSave` directly to `UploadSettingsCoroutine` through `launchInScopeFirst`. Nothing else in `UploadRepository` keeps them, so any code that reports on the upload cannot tell how the post was configured. I'll add two observable states next to `loading`, using the same `MutableStateFlow` form. Replies map to `allowComments` and saving maps to `allowDuet`. Both default to true. Exposing them as flows lets the analytics read them at any time without the coroutine's parameters needing to change.

The branch becomes a block that sets both values before the coroutine is launched. That way a reader that starts at the same moment as the upload already sees the new settings. The `null` argument and the cast stay as they are. The analytics reader lives in other code and has to be wired to these flows. That wiring still needs checking. A test should send `StartUploadVideo` with each combination of the two flags and assert that both flows hold the sent values. It should also check that the upload still launches.